The modify-personal-data screen's network code is hard to read and maintain. It calls the HTTP library through short, unclear names like `com.c.a.a_2.a`, `c`, `d` and `response.b()`, and it needs stacked casts just to chain request parameters. It also still overrides the base activity's old message hook name, which the other activities are moving away from.

The screen should use the library's normal, readable request and callback API, and it should follow the same message-hook name as the rest of the activities. It must keep loading, editing and submitting the profile exactly as it does now.

Right now `loadUserData` builds a request with `com.c.a.a_2.a(ApiUrls.PERSONAL_DATA_URL)`, casts the result to `com.c.a.j.a_2`, and adds the common params with `.a(..., new boolean[0])`. It then passes an anonymous `c` whose `a(d<String>)` is the success path and whose `b(d<String>)` is the error path, and it reads the body through `response.b()`. `submitData` is worse: five nested casts wrap five `.a(...)` calls, one each for the common params, `action=add`, `s_name`, `s_sex` and `s_mail`. The message handling lives in an override of `handleMessage`, and the file's header comment refers to it by that name.

Nothing here is broken in behaviour, but it is hard to maintain. Nobody can tell from the names which call is "post", which is "params" and which is "execute", or that `b()` is the response body. The casts appear because the builder call's return type doesn't keep the concrete request type, so every link of the chain has to be cast back. The message hook in the base activity is also moving to `onMessage`, and `AccountRecordActivity` follows the same rename. This activity has to follow it, or its override no longer matches the base method and will probably fail to compile under `@Override`.

I'll use OkGo's typed entry point, `OkGo.<String>post(url)`. Because it carries the request's own type through the chain, `.params(...)` calls chain without any casts, and the chain ends with `.execute(new StringCallback() {...})`. Success maps to `onSuccess(Response<String>)`, error maps to `onError(Response<String>)`, and the body is read with `response.body()`. I considered leaving the calls alone and hiding them behind a small request helper, but that keeps the unclear names alive underneath. A one-to-one mapping onto the public API is easier to review. I keep `new boolean[0]` on every `params` call so the overload and its replace semantics stay as they were.

Behaviour has to stay the same in every branch. On load success the loading dialog is dismissed before the body is logged and parsed. Only `getUser()` of the parsed `ModifyPersonalData` is kept, and message 0 is posted. On load error the code calls `super.onError` and dismisses the dialog. For submit, success only logs the body, and error only calls super. I'm not changing what the code does when the body is empty or `getUser()` is null; that stays as it is.

Beyond this file, `BaseActivity` needs the `onMessage` hook, and every other activity that overrides the old name has to move with it. I also need to confirm that `CommonUtils.getRequestParams(this)` returns a type that `params(..., boolean...)` accepts; that still needs a look. The imports switch to `OkGo`, `StringCallback` and `Response`, and the header comment should name `onMessage`.

A test should check that loading posts to `PERSONAL_DATA_URL` with the common params. It should check that a success response fills the name, sex and email views through message 0. It should check that the list becomes visible even when `userData` is null, and that the loading dialog is dismissed on both success and error. For submission, it should check that the request carries `action=add` plus the three current text values. It should also check that the handler's messages reach the renamed hook.